Checking a toast in the UI tests reads awkwardly. Every other check is a call on the app driver, such as app.see, app.click or app.at, but a toast goes through Screen.toasts(app, ...). Toast checks should be written in the same style as the rest, so the tests read uniformly.

Right now each payment and form test checks a toast by handing the driver to a static helper, Screen.toasts(app, text). Nearly every other step in these tests, like see, click, tap, away and at, is a method on the driver itself. The toast check is the odd one out, and new tests are likely to copy the mismatch. I want toasts(text) on the driver so a call reads app.toasts("支付取消") and sits naturally next to app.click("tv_pay").

I keep Screen.payLatestOrder as it is. It drives the server-side order flow, not something the screen shows, so it still belongs in Screen. The driver needs the toast-waiting logic that Screen.toasts holds today. I also need to check whether any other caller still uses the old helper before I remove or forward it. The call sites in PropertyPayTest, ParkingPayTest, AdvancePayTest, PropertyPayHistoryTest and ParkingApplyTest all move over.

AdvancePayTest's openRoom also has a fixed two-second pause before tapping 预存物业费. It should go if the driver's tap already waits for the reloaded home grid. That needs checking, since the comment says a touch on the old grid is lost.

Tests should still fail when the expected toast text never appears.